The BLE device proxy does not offer the common device calls that the rest of the SDK expects: writing raw bytes, asking whether it is ready, and getting its reconnect strategy. A write attempted while disconnected is reported as a connection-state change, not as a failed write. Callers need these calls and a clear write-failure signal.

Right now, when writeCommand is called while the link is down, BleDeviceProxy logs the refusal and calls setConnected(false). That treats a rejected write as a change in connection state. The GATT callback adapter's write-failure handler and ConnectDelayRunnable are moving to notifyWriteComplete, so the proxy's disconnected-write branch should report notifyWriteComplete(false) too. The timeout fields should also be built from the matching task classes. It is unclear why classes named ScanStartTask and ScanStopTask sit in the timeoutRunnable and writeTimeoutRunnable fields, so their behaviour still needs a look. In the close path, I tear down the held connection directly with connection.disconnect() and do not go through disconnectAll(). The stopScan, close, setState(2) and reconnectManager.reset() steps stay the same.

For the new interface methods, I override them by delegation and add no new logic. write forwards to writeCommand and returns its flag. getStrategy returns the same reconnectManager as getReconnectManager. isReady reports isBluetoothEnabled(), which is the adapter state and not the link state. Callers should know that. Tests should check that a write while disconnected returns false and reports notifyWriteComplete(false), that write and writeCommand agree, and that close disconnects the held connection before closing it.